Several test classes each carry their own helper for waiting on Room's background queries and reading a LiveData value. DataLayerTest has a private read, BlockAndReminderTest has settle, and NotificationFilterTest reaches into BlockAndReminderTest for it. These copies use different loop counts and sleeps. The tests should share one way to wait for Room and read LiveData, so the timing is the same everywhere and can be fixed in one place.

DataLayerTest has a private read(LiveData) that registers an empty observeForever observer. It then loops up to 500 times while the value is still null, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()). Afterwards it removes the observer and returns the value. The method declares InterruptedException. The home tests' HomeTestSupport already has an idle() for the same kind of Room wait. I am moving read there and making the class, prefs() and idle() public, so the data, services, settings and start tests can import them statically.

In the shared version, InterruptedException becomes an AssertionError, and the looper is idled with ShadowLooper.idleMainLooper(). Because of that, DataLayerTest can drop its imports of LiveData, Observer, Looper and shadowOf and statically import HomeTestSupport.read instead. Its test methods probably still declare InterruptedException, which is harmless. One edge case is a LiveData whose real value is null: read still gives up after the loop and returns null. The existing DataLayerTest assertions should keep passing unchanged.